When a user accepts the terms of use (CGU), the app reports them as validated even when the server answers with an HTTP error. Validation should be confirmed only on a successful response, and the user should see an error otherwise, so acceptance is not silently lost.

Right now validateCGU in CGUPresenter enqueues validateCGU(1) with a BaseCallBack. Its onResponse calls mView.onValidatedCGU() unconditionally. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, so a rejected request still shows as success. The comment above the call even says it reports validation for every response, whatever its status. The fix is to check response.isSuccessful() inside onResponse. On success I call onValidatedCGU, and otherwise I call mView.onErrorValidatedCGU(), which the view already exposes for this flow. I also update the comment to match.

I keep this check in the presenter rather than changing BaseCallBack. That base class is probably shared by other callers, and how it handles errors still needs a look. The network-failure path through onFailure stays as it is.

A test should mock the service and check two things. A 200 response should trigger onValidatedCGU, and an error status such as 500 should trigger onErrorValidatedCGU and not onValidatedCGU.